Two ui2 renderer classes have misleading names. `CardPanel` draws nothing and only sizes its owner to 100x70, so it acts as an invisible hit area for buttons. `ImageView` draws a chosen frame of a sprite sheet. I want both renamed to names that say what they do, with every page and widget that uses them updated. This matters because readers of the page code misjudge what the buttons and frames render.

Today TowerDetailPage builds its tower frame with `ImageView`, passing the description key, size, pivot and a frame number (9 or 8 depending on `isSmallFrame`). It gives the upgrade and sell `Panel`s a `CardPanel` renderer. The renderer class itself notes that constructing `CardPanel` resizes the owner to 100x70 and that its draw paints nothing. "Card panel" suggests a visible card, and "image view" suggests a plain image. In fact one is a blank clickable area and the other picks a frame out of a sprite sheet. I am renaming `CardPanel` to `BlankRenderer` and `ImageView` to `SpriteFrameRenderer`, keeping the constructor signatures and the public `frame`/`frameIndex` fields. That way call sites only swap the type name. In this file that means the two imports and three constructor calls; the frame numbers and the toggle and sell listeners stay as they are.

This is a cross-cutting rename. ChoicePage, OptionsPage (including its casts of `content[0]`), GirlRushPage and the `instanceof` check in RushAnimator all move to the new names. So do the subclasses MessageBox and HudBarSprite. The overridden `drawOutline` hook is also being renamed to `drawIdle`, so those subclasses must override the new name. If one is missed, it would not compile: MessageBox marks its override with @Override, and HudBarSprite calls super.drawOutline. I will still grep for any remaining references to the old names. I will also check the HudBarSprite doc comment, which still mentions ImageView. A quick check should confirm that the options toggles still flip between frames 5 and 6, and that the blank buttons stay 100x70 and clickable.